The memo-edit binding class and its sibling bindings do not follow the standard ViewDataBinding contract. Their lifecycle methods have unclear short names, and they lack two of the framework's expected overrides. They should match the standard lifecycle so the framework can drive them.

Right now MemoEditBindingImpl clears the scrollView tag in its constructor, sets the root tag, and then calls markDirty(). markDirty() sets dirtyFlags to 1 under the lock and calls w() after releasing it. g() resets dirtyFlags to 0. m() reports whether dirtyFlags is nonzero, so the starting value of -1 also counts as dirty. It is unclear what g, m and w mean. They line up with the framework's executeBindings, hasPendingBindings and requestRebind, but under these names they probably do not override anything the base class calls. The class also lacks setVariable and onFieldChange, which the base class probably requires.

I'll rename the methods to the framework names and keep their bodies and locking as they are. markDirty becomes invalidateAll and calls requestRebind, and the constructor calls invalidateAll too. This layout has no variables or observed fields, so setVariable simply returns true and onFieldChange returns false. The other binding impls need the same treatment. Two of them also call y(root), which should become setRootTag. A test should check that a new binding has pending bindings, has none after executeBindings, and has them again after invalidateAll.